The authorization monitor no longer builds against the current shared modules. The expired-token communicator has moved package, the logout interactor is now invoked through a generic execute entry point, and the base view model's state-update API has changed. The monitor must compile again and keep the same expired-token logout behaviour.

AuthorizationMonitorViewModel imports ExpiredTokenCommunicator from the token package. It calls logoutInteractor.logout() inside the expired-token handling, and it updates state with a lambda, updateState { copy(resetApp = Event(authorized)) }. The shared code it depends on has moved: the communicator now lives under app.token, and the interactor is called through execute(). The deeplink handler also changes from logout() to execute(), so this is a project-wide rename and not something local to this file. Other callers of logout() probably need the same rename, and I still need to check them.

The fix is a mechanical migration. I update the import, switch to execute(), and pass updateState a ready value built from currentValue.copy(...). That matches the non-lambda form the base class expects now. The ordering around the logout call stays the same: set authorized to true, track the analytics event, log out, then clear the flag so that waiting monitors send their own reset. A test should pin that order. It should also check that sendAuthorizationEvent emits a resetApp event that carries the given flag.